The mode type that configuration keys report has an opaque name, and so do its preset sets. Readers cannot tell what a key like the core lens configuration key is allowed to do, or why the readability check passes. I want a clearly named read/write scope type, with served lens keys declared read-only, so that key permissions are obvious.

Today CoreDynamicConfigurationKey stores an EnumSet of t_2 taken from t_2.u and returns it from getSupportedModes. DynamicConfigKey takes its targets from t_2.v instead. requireReadable only checks whether READ is in that set. The names say nothing about intent, and it is unclear whether u and v differ on purpose. I'll introduce a named enum with READ and WRITE. It gets a default read-only set for served settings and a local read-write set for things like shown flags and counters. I'll point both lens keys at the read-only default, since they describe served configuration and should never be written.

The ModeProvider interface signature has to move to the new type. DynamicConfigKey should implement ModeProvider directly so that its supportedModes override lines up. requireReadable needs to test the new READ constant. Any other implementers or callers of getSupportedModes probably need the same update, and I still need to find them. A test should pin down that both lens keys pass requireReadable, and that neither of them reports WRITE.